The stream-based audio decoder has no tests for packet loss. When a multi-packet audio message loses a middle packet, or is cut off by the next message starting mid-way, the decoder must never emit a corrupted or spliced frame. The next complete message must come out on its own, with no leftover bytes. Without tests, a regression here would produce garbled audio and go unnoticed.

The existing tests check how the older packet filter reassembles messages through `processPacket`. Nothing checks how `AudioFilter2.decodePacket` handles gaps. Judging by the existing call shape, its arguments are probably the buffer, an offset, the packet count of the message, the packet's index, a message id and a length. I want two loss cases covered. In the first, message 7 is split into 3 packets and packet 2 never arrives. Packet 3 then arrives with the same id. The decoder has to see the gap and return null rather than a short frame. In the second, the rest of message 7 and the first packet of message 8 are lost, so packet 2 of message 8 is the next thing to arrive. The decoder must treat the change of id as abandoning message 7. It must not take a non-first packet as the start of a new message.

In both cases, what really matters is the next call. A single-packet message with a fresh id has to come back byte-for-byte equal to `WHOLE`. That shows no stale fragment was prepended and no buffered state leaked forward. I check this with `assertArrayEquals` on the returned array, and `assertNull` on every intermediate call, so a partial emit fails the test too. If the current decoder fails either case, its reset-on-gap handling needs a look. These are pure unit tests, so no other code has to change for them.